In the sticker view model's dynamic-sticker publishing routine, the coroutine-context parameter has the cryptic name `ct`, which makes the cancellation check hard to read. Rename it to something clear so readers immediately see it is the coroutine context, with no change in behaviour.

`publishDynamicStickersUpdate` takes a `CoroutineContext` called `ct`. Its only use is the `CoroutineContextUtils.isActive(ct)` check. That check decides whether cached results are inspected or whether the empty state is published, since a cancelled context always publishes empty. The abbreviation hides which context this is. A reader has to look back at the signature to see that it is the coroutine context. This fits a wider cleanup of the view model's helpers, where opaque names like `p0`, `s2` and `temp` are being replaced with descriptive ones.

I'll rename it to `context`, matching how other helpers name their coroutine context. This is a pure rename, so the cancellation logic and the ordering around `publishState` are untouched. Callers probably pass the argument by position, but any named-argument call sites still need a check. No new test is needed. Existing tests covering the cancelled versus active paths should pass unchanged.